The keypad code entry view model calls its disposable container through short, unclear method names, b and d. It should use the readable add and clear calls instead, so it matches the rest of the codebase and is easy to follow.

EnterKeypadCodeViewModel keeps a disposables container. It registers subscriptions with disposables.b(d): one when a code is added, and one when the keyturner admin pin is saved. In onCleared it calls disposables.d(). These names are unclear. They probably map to add and clear on a composite-disposable type, but I can't confirm that from this class. Only this file changes, so I need to check that the field's type really has add and clear. I also need to check that d() does clear the container rather than dispose it. clear() lets the container be reused, while dispose() would block later additions.

The fix is to rename the calls in place to add(d) and clear(). Swapping clear for dispose would change behaviour, so I'm not doing that. Any test should pin down two things. Subscriptions made during addCode and the admin-pin save are tracked. After onCleared they are released, and no callbacks such as onCodeAdded run.